The store credit journey test only runs on one tall phone size, so it would not catch the filter bar or the first history row being pushed off a normal screen. It also only covers a shopper who has history. I want the journey checked at the default screen size: the All, Paid and Received labels must be visible, and the first history row must fit inside the window. A shopper with no history should also be covered. That shopper should see the empty wallet with an "Available balance" and a KWD amount, and no filter bar or history labels.

The existing journey test is pinned with a Config qualifier to a w411dp-h891dp screen. It signs in, opens store credit and waits for "Welcome credit" and "Used on order …" to appear in the fragment's texts. Then it taps the filters and checks that each label stays readable against its button tint or shape colour. On a screen that tall almost any layout fits. So the test says nothing about whether a shopper on a smaller device sees the filter bar and the start of the history, and it never looks at where anything sits.

First I drop the Config annotation and its import, so the class runs at Robolectric's default size. Dropping it on its own proves nothing, though, because the current assertions only read text and colours. Once the history is loaded, I find the store_credit_filter view. I assert that Host.shown finds each of "All", "Paid" and "Received" inside it. Then I take the first child of store_credit_recyclerview and read its top with getLocationInWindow. I assert the row has a positive height and that its top plus its height is no greater than the decor view's height. The getChildAt(0) call returns null if the list has no laid-out children. That failure is acceptable here because the idle wait has already seen two history texts. The positive-height check guards against a row collapsed to zero that would pass the bound trivially.

The second gap is the empty wallet, which has no coverage at all. I add a separate test rather than another branch in the journey, since it needs a different shopper. It signs in through LoginActivity with the "accountactivity" source using Shopper.typeSignIn. It waits until the activity is finishing and UserSharedPreferences reports a login. Then it launches HomeActivity with the cyvobex_credit and launch extras to reach store credit. I use omar@example.com on the assumption that the backend fixture gives him no credit history. That assumption still needs a look in the fixture data, because if he has entries the test means something else. The new imports are View, RecyclerView, LoginActivity and UserSharedPreferences.

For the empty state the test waits until "Available balance" is shown in the visible store credit fragment. It then reads all texts once. It requires some text ending in "KWD", so the balance amount is really rendered and not just its label. It also requires that none of "All", "Paid", "Received" or "Store credit" appear as a text. The filter has no meaning without history, so its labels should not be there. I include the full list in the assertion message so a failure shows what was on screen. Whether "Store credit" is the header over the history in the layout is something to confirm. The test pins its absence as the expected empty state.

The class comment gets one more sentence describing the empty wallet case, so J20 still reads as one description of both paths.